The calculator screens check whether a text field is empty and turn its text into a number through two helpers whose names say nothing: c.i, imported from androidx.activity.result, and n0_2.b, imported from androidx.fragment.app. Neither name tells a reader what happens at the call site, and both packages look like they belong to the library rather than to the app. Readers cannot tell what a check or parse does, and changes are risky. The screens should use clearly named app-level helpers for these checks. Behaviour must stay exactly the same on every screen.

Today the fuel calculation in KmActivity reads each input through c.i(field, "") to decide whether it is empty, and through n0_2.b(field) to get a number. An empty field sets its value to 0 and clears otvet. The other screens follow the same pattern: DlinaActivity, TormozActivity, SkorostActivity, BenzinActivity, SilaActivity, DvigActivity and AkumActivity. Some write the fully qualified androidx.activity.result.c.i inside extra parentheses. The names carry no meaning, and their packages suggest library code, so nobody can reason about them without jumping to the definitions.

I'll point every call site at two helpers in the app's own common package, next to BaseActivity. FieldCheck.textEquals keeps the same (field, text) signature as c.i, and FieldNumber.parse takes the field just as n0_2.b does, so each call maps one-to-one. I considered inlining the empty check as getText().toString().isEmpty() at each site, but I'm not sure c.i does only that; it might trim or handle a null Editable. A named wrapper that keeps the existing semantics avoids quietly changing what counts as empty. The same applies to parse and whatever it does on bad input. The helpers need to match the current bodies exactly, and that still needs a look before I move them. I keep KmActivity's odd structure as it is, including the redundant else-if negations, the rashod/rast pairing and the rule that only the field chosen by benz_rashod is read. This is a rename, not a cleanup.

The old imports go away, and so do the extra parentheses around negated calls. DvigActivity's Javadoc, which names c.i, needs updating. Other files probably use the same helpers, so I'll search the whole project for remaining references. A test should check that textEquals gives the same result as c.i for empty, whitespace and filled text, and that parse returns the same value for numeric input.